The single game match card no longer fits the card, image-loading, countdown and exposure APIs that the rest of the game distribution cards now use, so it is out of step with its sibling cards. Its countdown is probably keyed by the wrong id: it uses the plain game id rather than the match's own game id. The card should build on the same base card and image-visibility contract as the other race cards. It should run its countdown under the match's game id, reusing one that is already running. It should still report exposure once, from the first attach.

Today SingleGameMatchCard extends AbsBaseCardCreator and hands itself to RoundCornerImageView.loadImage cast as an ImageLoadCallback. When there is no carve cash, a countdown shows only if the countdown time and getGameId() are both above zero. In that case it stores the id in countDownId and asks CountDownManager.RewardRecordHelper whether a countdown already exists for that id. It then either points the layout at it with setCountDownId or starts one with initCountDown. It starts the layout through a static call that takes the layout plus null, 1, null, and onViewAttachedToWindow repeats that call. On the first attach it sends raceShowItems and ExposureReporter.reportExposure.

The cards beside it, such as RaceChallengerSingleCard and MatchListSingleCard, are moving to AbsCardCreator, and the first of them now passes itself to image loading as a VisibilityListenerHolder. This card has to follow, or it will sit on a different base from its siblings. The countdown view now offers a plain instance startCountDown() with no arguments, and CountDownManager.getInstance().get(id) returns the running entry. The view's own refresh uses that same lookup, so asking the manager directly is the natural "already running" test. The match info exposes getMatchGameId(), and that is the id that should own the countdown.

I'll keep the bind logic as it is and swap only the calls. The one rule is that every place that touches the countdown uses the same key: the guard, the countDownId field, setCountDownId and initCountDown. If the guard checked one id and the layout started another, the layout would look up an entry that is never there. I'll use get(id) != null rather than adding a has-method to the manager, because the layout already relies on get and nothing more is needed. Exposure moves to reportPageExposure with the same "recommend" tag and card info. I still need to check that its signature accepts BaseCardInfo the way the old call did.

On edge cases, a match game id of zero or below, or a countdown time of zero or below, still leaves the countdown hidden, since the comparisons stay strictly greater than zero. Re-binding a card whose countdown is already in the manager must reuse it rather than restart it. The new startCountDown removes any pending refresh before it runs, so calling it from both bind and attach does not stack two ticking runnables. If the manager has no entry for the id, the layout shows all zeros and stops reposting. Whether an entry leaves the manager when it expires depends on the manager and still needs a look.

Beyond this card, I need to confirm that getMatchGameId() returns a type that fits the long countDownId field. I also need to confirm that AbsCardCreator still gives the onViewAttachedToWindow hook this card overrides. The layout has a stopCountDown; whether this card should call it on detach is worth checking, since refresh keeps reposting while the entry lives.

A test should bind a card with a positive countdown time and a positive match game id and no prior entry. It should then check that the manager holds an entry under the string form of the match game id and that the layout shows it. A second bind should reuse that entry rather than start a new one. A zero match game id should start nothing. Attaching twice should leave only one pending refresh. The exposure report should fire once, on the first attach, through the page-exposure call.